When a video or audio query in the media list fails, the list still loads as though the failing query simply found nothing. The visible list and the host's current selection can then be replaced by partial or empty results. A failed load should leave the existing list and selection untouched and only clear the loading state.

Right now the background task in the media list fragment runs getVideos and/or getAudios, depending on mediaType. It passes each result to collect, which only adds data from a FetchSuccess and silently drops anything else. The main-thread post then calls onLoaded(found) whenever the generation still matches. So a FetchResult failure looks exactly like an empty result. onLoaded then goes on to replace the list, and probably the host's selection, with incomplete data. The root cause is that collect throws away the difference between failure and empty.

I'll track a complete flag in the worker and clear it when either query that actually runs returns something other than FetchSuccess. I'll still feed that result to collect, so the flow stays uniform. On the main thread, if the generation matches, I call onLoaded(found) when complete is true and a new onLoadFailed otherwise. onLoadFailed hides loadingView and shows emptyView only if the existing items list is empty. I'm choosing this over making collect return a boolean or merging partial results, because a half-successful load shouldn't overwrite a good list. The generation check stays, so stale loads are still ignored.

A test should pin down three things. A failure in either query leaves items and the selection unchanged. A skipped query, such as audio when mediaType is VIDEO, never counts as a failure. A successful but empty result still goes through onLoaded.